Inflating the recipe ingredients list row, the layout tagged "layout/epoxy_view_list_recipe_ingredients_item_0", fails: the data binder mapper throws "The tag for epoxy_view_list_recipe_ingredients_item is invalid" even for the right tag. As a result, recipe screens that show ingredients cannot render. The row should bind normally.

In the mapper's layout-ID switch, case 63 matches the ingredients item tag. But its return of a RecipeIngredientsItemBinding2 is commented out, and so is the import of that class. A correct tag therefore falls through to the IllegalArgumentException, the same as a wrong one. The binding class was probably disabled because it did not compile against the current model and adapter APIs. That class is now being aligned: it reads getInSeason, getSectionHeader and getText from the model, and calls setMarginStart, setMarginEnd and loadScaledImage on ImageBindingAdapter. DimenIds also gains ingredientIndent and selectedIngredientIndent. With that done, re-enabling the import and the constructor call is enough.

I still need to check that those model getters and adapter methods really exist with matching signatures. A test should inflate this layout through the mapper, confirm a RecipeIngredientsItemBinding2 comes back, and confirm an unexpected tag still throws.